The scripted app runner has no way to launch the opened activity a second time inside one script. Flows that must come back to a screen after leaving it, such as checking that state persists, cannot be exercised. A script step is wanted that starts the same activity again with the same extras.

Today RunApp's run() resolves the activity class from Driver.PKG plus the name and passes it to driver.start with extras built by bundle(System.getProperty("run.extras", "")). That class lives only in a local variable, so later script commands such as type, draw, back, print, wait and follow cannot refer back to it. To reopen the screen I keep the resolved class in a field, opened, and add a "reopen" case that calls driver.start again. For the extras I rebuild them from the same system property rather than caching the Bundle, which keeps the two start calls consistent.

One edge case: when the script runs a dialog fragment instead of an activity, opened stays null. Reopen then passes null to driver.start, which probably fails, and that is acceptable for a misuse. A test should check that after back and reopen, print shows the activity again with the same extras.